The Rx plumbing in the temperature sensor view model, and in several other loaders and view models, refers to the subscription handle and the schedulers through unclear short names: `qz.b_2` for the subscription, `g00.a_2.io()` for the background scheduler, and `pz.a_2.mainThread()` for the main-thread scheduler. A reader cannot tell what these are without chasing them down. This makes the request bookkeeping and threading hard to review and maintain.

These places should use the standard RxJava types and schedulers under their real names. Behaviour must stay exactly as it is today.

Today `TemperatureSensorViewModel` stores its send request in `sensorRequest` and its per-KPI reading requests in `pendingRequests`. Both are typed as `b_2`, imported from `qz`. Every chain subscribes on `g00.a_2.io()` and observes on `pz.a_2.mainThread()`. From the usage, `b_2` is the disposable returned by `subscribe` and can be disposed. The two scheduler calls are clearly the IO scheduler and the Android main-thread scheduler. The code is correct; the problem is that nothing in these names tells a reader that.

I will import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use them directly. This covers the field types, the `removeRequest` parameter, the local `request` var and both `subscribeOn`/`observeOn` pairs. I considered adding a shared helper or transformer to apply the scheduler pair. I'm not doing that here: it would change how each chain reads, and the goal is only to name the existing types plainly.

The detail to keep intact is that the callbacks read the captured `request` variable when they run, not when they are created. `observeOn` delivers them later, by which time the variable holds the subscription. So `removeRequest` removes the right entry, and the list is published once `pendingRequests` is empty. That depends on `observeOn(AndroidSchedulers.mainThread())` staying in place and on keeping `var request` assigned from `subscribe`. `PartnerLoginLoader` and `AccidentsLoader` follow the same captured-var pattern, so they get the same treatment. `MaintenanceUserViewModel` and `DeviceRegistrationViewModel` have a single disposable each and are converted the same way. Any other file still importing `qz.b_2` or calling the `g00`/`pz` schedulers probably needs the same change and still needs a look.

Since behaviour should not change, the tests should pin it down. With trampoline or test schedulers installed, several KPI requests should be published together only after the last one finishes or fails. The `loading` flag should turn on at subscribe and off in `doFinally`. A repeat send should dispose the previous `sensorRequest`. The module must also compile with the RxAndroid dependency resolved.